Magic numbers are scattered across the code: screen-size cut-offs for phablets and tablets, storage thresholds, stack sizes, coordinate bounds and camera sizes. They should live as named values in one shared place, so each limit reads clearly and can be tuned without searching every file.

In DimensionUtils, isPhablet returns true when the device is not a tablet and getDeviceScreenInches reports more than 5.0. isTablet compares getDeviceMinWidth to exactly 600. Both numbers are hard-coded. The same habit appears elsewhere, for example the 1 MB storage threshold written as 1048576L, 1024 * 1024 and (1 * 1024 * 1024) in several dialogs and fragments. I am moving all of these into the shared AppConstants class, so here I import it and reference MIN_SCREEN_SIZE_PHABLET and MIN_WIDTH_TABLET.

The behaviour must not change. The phablet comparison stays strictly greater than, the tablet check stays an exact equality, and the constants have to hold 5.0 and 600. I keep the equality as it is and do not turn it into a range check; that would be a separate change. The isTablet short-circuit and the exception fallback in isPhablet stay as they are. A test should pin isTablet for a min width of exactly 600 and isPhablet for sizes just above and at 5.0 inches.